Several callbacks currently cast their list arguments to narrow, unclear collection types such as DescriptionValues or ItemList3, even though the producers only promise an immutable list. The sections passed to the default branch of DispatchingAction2 should accept any immutable list, so that other implementations are not rejected with a cast failure.

In the default branch of DispatchingAction2's invoke, `first` is cast to DescriptionValues and then used as an Iterable of sections, together with the Tagged controller, the onAction callback and the ContentScope input. That branch only iterates, so the cast to a specific concrete type adds nothing. It does create a risk: if whatever fills `first` hands over some other immutable list, for example one made through a persistent-list helper, the cast probably throws a ClassCastException at runtime.

I'll cast to kotlinx ImmutableList instead and add its import. That interface fits the contract and still satisfies Iterable. I'm choosing that over casting to List because it keeps the intent of immutability. The same swap has to happen everywhere these values pass through, including PlayOverlayComposable, SettingsScreenAction, ComposeLambda18 and ActionDispatcher13. A test should render sections from a persistent list that is not a DescriptionValues and check that each one is handled.